The ad-settings accessors are misnamed. The "exit message" is really an exit page URL, the "banner text" is the enter page URL, and several ad-position and ad-enabled getters read a different server field than their names suggest. Names should match the data, so that nobody wires the wrong setting into a feature.

Right now `onBackPressed` reads `getExitMessage()`. If the value is empty or null it falls through to `super.onBackPressed()`. Otherwise it increments the exit counter before filling placeholders, so [LICZ] counts the current press, and shows the exit dialog. The value is a URL template with [GID], [JEZYK] and [LICZ], not a message. The names are wrong in other places too. In `ServersResponse`, `getListAdsPosition` returns `fullAdDownload`, `getPreviewAdsPosition` returns `fullAdShare` and `getDownloadAdsPosition` returns `fullAdSet`. `isShareAdsEnabled` reads `adList`, and `isSetAdsEnabled` reads `adPreview`. `ShareAction` asks for "preview" to get the share position, which works by accident of naming.

I'm renaming the accessors to say what they return, for example `getExitUrl` and `getEnterUrl`, instead of swapping fields between getters. That keeps runtime behaviour the same. `onBackPressed` keeps its empty check and its counter order. Every caller, the `AdsSettings` interface, `AdsSettingsData` with its oddly named setters, and the tests all need updating. If anything fills `AdsSettingsData` by setter name, that probably needs a look as well. `BackgroundJobsTest` should check that the exit URL template still comes through unchanged.